When the filter screen opens, the saved minimum and maximum prices are sometimes replaced by the currency's default range. Which value appears depends on when the currency spinner reports its initial selection. Saved prices should survive reopening the screen. Only an actual change of currency by the user should reset both price fields to the defaults.

Right now the listener on spinTiposMoneda reads the selected ObjetoSpinner id into tipoMonedaSelect, stores it as "id_moneda" in preferences, and then always overwrites both price fields with the default range for that currency. The spinner fires onItemSelected once on its own after setSelection(tipoMonedaInt-1), with the saved currency. Preferences fill the same fields further down. So whether the saved prices or the defaults end up visible depends purely on when that first callback arrives. I don't want to remove the listener or delay its attachment, because that timing is fragile. Instead, I compare tipoMonedaSelect with tipoMonedaInt, the currency loaded from preferences. If they are equal I return right after saving, and otherwise I update tipoMonedaInt before resetting the prices. That way a later switch back to the original currency still counts as a change.

FiltroListado has the same listener, and there tipoMonedaInt is a local inside the preference block. It has to become a field the listener can read. A test should save prices, reopen Filtro, and check that the fields still hold those prices.